The click listener for the second event logo in a search result row no longer compiles. It still calls `getEvent` on the row's group and `openEvent` through the holder's `outer` reference, and neither matches the current search model and activity. Tapping the second logo should open that event again, with the shared logo transition when a street is present.

Right now `SearchSecondLogoClickListener.onClick` takes event index 1 from `holder.group.getEvent(1)` and opens it through `holder.outer.openEvent`. If the street is empty or the literal "null", it passes no shared element. Otherwise it passes `eventLogo2`, after setting the "logo" transition name on Lollipop and later. The group type that holds search rows now keeps its events as members and exposes `getMember(int)`, so `getEvent` has to go. I'll route the open call through the listener's own `activity` field instead of reaching through `holder.outer`. That is probably what the holder no longer guarantees. The sibling `SearchLogoClickListener` already has the same two edits for index 0.

The branching on street and the transition naming stay exactly as they are. The index-1 assumption also stays. A group with only one member will still throw from `members.get(1)`, so that case is worth a look in the adapter that binds this listener. A test should check three things. A street of "null" or an empty street opens the second member with a null shared view. A real street opens it with `eventLogo2`. The transition name is set to "logo".